The update-booking screen's view proxy has fallen behind the update-booking manager, data provider, booking model and calendar navigation it uses, so it no longer builds. It needs to read locations, vehicle details, flight information, prices, mileage and selected options the way those parts now provide them, and open the date picker with the arguments it now expects. The screen must keep behaving as before: booked versus new place, dates, car, airport transfer and options, plus the confirm button price. A modified flight should show only when it really differs from the booked one.

Right now the proxy reaches into `dataProvider` as if it exposed lazy holders: it reads `locations.value`, `configurationLoader.value`, and it calls `getParkingLabel` and `getVehicleLabel`. It reads `locationCode`, `totalPrice` and `selectedOptions` as properties on the update-booking manager, takes the confirm price through `dataProvider.updateBookingManager`, uses `booking.mileage` for the base mileage package, and passes `pickupDate`, `dropOffDate` and `contractCode` to `createModifyBookingFragment`. The surrounding code now offers a differently shaped surface. Other screens, such as the insurances presenter, are moving to `primaryOptionCode` and `secondaryOptionCode` for the same reason.

For locations and the vehicle configuration, I cast `dataProvider` to `UpdateBookingDataProvider` and read `locations` and `configurationLoader` directly, without `.value`. A header presenter elsewhere keeps a private getter that wraps such a cast, and that would also work here. But this proxy already casts `presenter` inline at each use, so I keep the inline cast and the change stays local. The cast assumes this proxy is only ever paired with that provider, which is probably true for this screen. Parking and vehicle labels come from `getParkingName` and `describeVehicle`. The confirm price comes from `updateBookingManager.getTotalPrice()` on the presenter's manager, and its currency uses that same manager. The fallback from the selected result's currency to the booking's currency does not change.

When the date picker opens, the station used for the search location is now `overrideLocationCode ?: pickupLocationCode`. If both are null, or the code is not among the known locations, `findParkingById` should give nothing, and the search location stays as it was, as the existing comment says. The "new place" row further down still compares `pickupLocationCode` with `booking.parkingId`, so an override only affects the search location. The fragment now gets `startDate`, `endDate` and `bookingId = booking.id`. The dates still fall back to the booked dates when none has been chosen.

The flight part is the one place where behaviour changes in a way users can notice. Today the new airport text is built with `buildFlightDescription`, but it is compared against the booked data run through `buildFlightInfo`. Since two different builders produce the strings, they can differ even when the flight is the same, and the "new" row can then appear needlessly. I build the booked string, the new string and the comparison string all with `buildFlightDescription`, passing the booked `flightInformations` object as a whole. That function probably accepts a nullable argument. I still need to check that. Its parameter is now called `informations`. The airport string stays empty for delivery bookings or without airport transfers.

In the options part, the base mileage comes from `booking.packageDistance ?: 0`, and the selection from `getSelectedOptions()`. Resetting `hasOptionChanges` on each render, and the rule that a new mileage shows only when it exceeds the booked one, both stay as they are.

A test should pin down a few things. First, the old place, car and dates are rendered from the provider's names and from the agglomeration-adjusted dates. Second, the new flight row stays empty when the modified flight equals the booked one and appears when it differs. Third, the confirm button uses `getTotalPrice()` with the selected result's currency. Fourth, the mileage label uses `packageDistance`, falling back to zero. Fifth, the calendar fragment receives the booking id, and an override location takes priority over the pickup location for the search location.